On the "no data" page that has a retry button, tapping anywhere on the page except the button does nothing, so users have to hit the button exactly to reload. Tapping the page itself should also trigger a reload through the listener the parent set on the fragment. It should only reach that listener when the device is online. When offline, it should show the usual "网络不给力，请检查网络设置" toast and not try to load.

In NoDataFragmentWithBtn, onCreateView inflates fragment_no_data_with_btn and then sets up the tip, icon and button from saved state or arguments. Nothing is attached to the root view, so a tap on the empty area is ignored. The fragment already holds mSelfListener. Judging by the expected behaviour, it probably checks connectivity, shows the network toast when there is no connection, and otherwise forwards the click to the listener passed in through setListener. I want to confirm that in the class before relying on it.

The smallest fix is to register mSelfListener on the inflated root view, right after inflation. I could attach the parent's listener directly, but that would skip the offline check and fire a load that is bound to fail. Writing a new wrapper would duplicate logic the fragment already has. Reusing mSelfListener keeps page taps and the existing retry path behaving the same. Clicks on the button are still handled by the button itself, and the existing test for it should keep passing.

The new test in NoDataFragmentWithBtnTest uses Robolectric's ConnectivityManager shadow. With the active network set to null, performClick on the fragment's view must return true, leave the load counter at 0, and the latest toast must be the network message. After setting a connected Wi-Fi NetworkInfo, a second click must bring the counter to 1. The total toast count must stay at 1, which shows the online path does not toast.